The class that holds the arcade drills carries the name `Callback2`, which says nothing about what it is. It stores an arcade drill's number and type, and it gives out per-drill and total arcade scores. Anyone who reads the leaderboards, arcade screen or drill screen code has to open it to learn what it does. Its name should plainly say that it is the arcade drill model. Behaviour should stay exactly the same.

Today `LeaderboardsFragment` calls `Callback2.getTotalScore()` for the arcade total. It calls `Callback2.getScore(i)` for drills 1 to 21 to fill the `drillN_score` views. The class itself is documented as covering the 21 arcade drills. It has a `number` field, a `drillType` field, a constructor taking the drill number, and static helpers such as `getDrillType`, `getScore` and `notifyChanged`. Nothing in it is a callback, so the name misleads. I rename the class to `ArcadeDrill` and move it to a matching file. That is a plain rename, with no new wrapper or alias that would leave the old name alive. The signatures, bodies and drill-number bounds all stay as they are.

The rename has to reach every user at once or the build breaks. That means the import and both call sites here, and the references in `ArcadeFragment`. In `DrillFragment` it covers the field type and the construction when `drillNumber < 111`. It also covers `MultiTypeHolder`'s drill-type lookup, `MiscHelpers`' `notifyChanged` call, and `DrillStatusReporter`'s field and constructor parameter. Anything else that names `Callback2` still needs a search, including reflection, string use and keep rules. No stored prefs keys change, because they use "arcade_" strings. A test only needs to confirm the project compiles and that the arcade scores and totals shown match what they were before.